The view lookups in MySkins still wrap every findViewById call in an explicit cast to the widget type. The same pattern appears across the other activities and adapters. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings, so they should go, with no change in behaviour.

Today MySkins assigns lvMsg, emptyView and swipeContainer by casting the result of findViewById to RecyclerView, LinearLayout and SwipeRefreshLayout. The compile SDK and support library the project builds against probably declare findViewById as a generic method that infers its return type from the assignment target. If so, each cast is redundant and is only flagged by the IDE. Removing the casts is a purely mechanical change. The field types still fix the inferred type, so the compiled code should behave the same, including the ClassCastException if a layout id ever points at a different widget.

I'm doing the same sweep in MoreAppsActivity, Detail, ViewPagerTabDetail and the adapters' view holders, so the codebase stays consistent. I should confirm the minimum compile SDK really provides the generic signature before dropping casts everywhere. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.